The binding code for the notification card is hard to read and review. In executeBindings and onFieldChange, locals and parameters have names like n, n2, b, b2 and b3, which say nothing about their role. Visibility values are written as raw 0 and 8. Anyone checking why the rating card, front widget or default card is shown or hidden has to work out the meanings by hand. The code should say what each value means, with the same behaviour as today, and it should match the naming used in the other binding classes being tidied alongside it.

Today executeBindings copies mDirtyFlags into a local long named n under the lock, then clears the field. It masks n with 0x3 into n2 and, when that is nonzero, reads the slider, the form config and the widget config from the view model. It turns each into a null-check boolean: b2 for the slider, b3 for the form, b for the widget config. It ORs branch bits into n: 32 or 16, 8 or 4, 128 or 64. It then sets ratingCardVisibility and frontWidgetVisibility to 0 or 8, and sets defaultCardVisibility to 8 when there is no widget config. A final check of n against 0x3 decides whether the views are updated. onFieldChange takes (n, o, n2) and returns false.

Nothing here is broken. The problem is only that the names hide the meaning. I'll rename n to dirtyFlags and n2 to viewModelDirty. b2, b3 and b become hasSlider, hasForm and hasConfig. onFieldChange's parameters become localFieldId, object and fieldId, which matches the fieldId naming being applied to the onChangeModelField handlers in HomeCameraBinding. I'll swap the literals 0 and 8 for View.VISIBLE and View.GONE, which are the platform constants with those values. That way the visibility ternaries read as "shown if present, gone otherwise".

I'm keeping the structure as it is, including a few odd spots. The inner `if (viewModelDirty != 0L)` repeats the outer check. The two `(dirtyFlags & 0x3L)` checks come after bits have been ORed in, and those OR'd bits never touch the low two bits. The else branch zeroes the visibilities. Folding or removing any of this is tempting, but it would mix a behaviour-sensitive refactor into a rename, and the dirty-bit layout probably matters to other generated methods such as hasPendingBindings or invalidateAll. I'm also leaving the literal default of 0 for defaultCardVisibility and in the else branch. Both equal VISIBLE, and changing them isn't needed for clarity here, though a later pass could.

Edge cases to keep in mind: the view model may be null, which leaves all three configs null so every card goes GONE. The dirty mask may be zero, in which case no view is touched. The renames must not shadow the field viewModel or collide with the other locals. View must be imported in this file if it isn't already; I still need to check that. The same parameter renaming probably applies to sibling bindings, and HomeCameraBinding is already getting it.

A test should pin down the behaviour as unchanged. With a view model that has a slider but no form and no widget config, the rating card should be VISIBLE and the others GONE. With all three present, all should be VISIBLE. With a null view model, all should be GONE. The test should also check that executeBindings does nothing to the views when the dirty flags are clear. onFieldChange should still return false for any input.